The EPUB book class does not compile: its inner stream opener refers to its own container, old-converter flag and size lookup through an enclosing class name that is not the class it lives in. Also, the reader has no single type covering both EPUB books and image books. Both should be fixable so either kind of book can be opened.

Right now EpubBook2 implements Book and StreamOpener. The anonymous opener it builds reaches the outer instance through AbstractEpubBook.this for container.open, the oldConverter check and getSize. That name does not match the enclosing class, so those qualified references cannot resolve. The image-book side, LazyValueHolder, implements BookProvider instead, so the two kinds of book share no type the reader can accept. I'll bring in an empty marker interface, BookSource, and have both EpubBook2 and LazyValueHolder implement it. I'll also point the three outer references at EpubBook2.this.

I could make LazyValueHolder implement Book instead. But it holds a Book in its value field rather than being one, so a marker for "something the reader opens" fits better. Since EpubBook2 no longer implements Book, the @Override on getCurrentResource has to go, because BookSource declares nothing.

The xhtml rewrite still applies only when oldConverter is set and the resource name ends in "xhtml". getContentSize still delegates to getSize.

Callers that took Book or BookProvider probably need to switch to the new type. That still needs a look, as do any other Book methods EpubBook2 used to override. A test should check that the opener rewrites only xhtml resources, and only for old-converter books. It should also check that getContentSize agrees with getSize.